JSONProcessor builds every user-facing message and label by chaining explicit StringBuilder appends, one chain per string. This covers the login and generic error messages, the tweet time stamp, the tweet author and retweet labels, the Twitter failure messages, and the debug print of incoming tracking JSON. The chains are long and hard to scan, and they make each message's wording hard to see at a glance. The same cleanup is happening in other classes of the app. The goal is to express these strings more plainly, with exactly the same text produced at runtime.

Right now each message in JSONProcessor is assembled through its own StringBuilder chain. The error strings in the login and generic response parsers join R.string.error_message_mind, ". ", R.string.Message, ": " and e.getMessage(). The tweet parser builds the time from SupportLibs.pad(hours), SupportLibs.pad(minutes), SupportLibs.getStringMonth(month) and day. It builds the author label from twitterAccount and that time, and the retweet label from "Retweeted from ", the retweeted user's name, a newline and the time. The NullPointerException and generic Exception branches of the tweet parser spell out long multi-line append chains. parsingTrackingJSON prints "json " followed by the payload. None of these strings is built in a loop, so the builder gains nothing over plain concatenation. The compiler turns a single concatenation expression into equivalent builder code anyway.

I'll replace each chain with the + operator and keep every literal and every piece in its current order. That keeps the separators exactly as they are: " @", " ", ". ", ": ", " - ", ", " and "\n". I'm not going to move these into formatted string resources with placeholders. That would change the strings.xml files and possibly the translations, and it goes beyond a readability cleanup. String.format would also bring locale questions that the current code doesn't have.

Conversion semantics are the main edge case. StringBuilder.append(Object) and string concatenation both turn null into "null". So a null e.getMessage() still renders as "null" in the message, just as it does now. The author label used String.valueOf(twitterAccount) as the builder's seed. Concatenating twitterAccount onto the " - " literal produces the same text, including "null" if the account were ever null. The int day goes through the same decimal conversion either way. In the time expression the leading operand, SupportLibs.pad(hours), presumably returns a String. That matters because if it returned an int, the old StringBuilder constructor would have taken it as a capacity rather than as text; the + form cannot turn arithmetic, since the next operand is the ":" literal. It still needs a quick check, but since it was previously passed to the StringBuilder constructor, it is very likely a String. Every other expression starts with a String from context.getString or a literal, except the author label, which starts with twitterAccount.

Nothing outside this file depends on how the strings are built. The JSON*Response constructors and TweetModel.setAuthor still receive the same String values. Related small cleanups are going on in the fragments, such as a char literal for the bullet, an int argument to zoomTo, and dropping a redundant LinearLayout cast. None of them touches this class, so they can be left alone here.

A test would pin down that output stays byte-for-byte the same. Feed the tweet parser a fixture with a known created date and check the author string, including the " - " separator. Feed it a fixture with retweeted_status and check "Retweeted from <name>\n<time>". Force the Exception branch and check that the message contains the tw_unable_to_get, tw_data_from_tw_server and Message resources in order, with " @" before the account. The case where the exception's message is null is worth covering too, to confirm "null" still appears as it does today.

Because behaviour doesn't change, the risk is low. The review can focus on whether any separator or ordering slipped while the lines were being rewrapped.